When an alarm fires, the receiver has no way to tell which saved alarm triggered it. Each broadcast should carry the row's identifier so the receiver can look up that specific alarm and respond to it, instead of treating every firing the same way.

Right now the adaptor schedules each row's alarm with a PendingIntent from getBroadcast, using idx[pos] as the request code and an Intent aimed at AlarmReceiver that has no extras. The request code only keeps the pending intents distinct so cancelAlarm can match them. The receiver never sees that code, so it cannot know which alarm fired. The fix is to put idx[pos] onto the Intent as an "idx" extra at both places where an alarm is scheduled, so every path sends the same payload. Extras play no part in Intent matching, so cancelAlarm should still match as it does now. It probably does not need the extra, but I'll check.

AlarmReceiver also has to read "idx" and handle the case where it is missing, such as alarms scheduled before this change. FLAG_CANCEL_CURRENT replaces any older intent, so rescheduling picks up the new extra. A test should schedule an alarm for a given row and check that the broadcast delivers that row's idx.